When a transition row in the SFC transition table is committed with an empty identifier, the row is dropped. After that, the original table change event is still forwarded for a row that no longer exists. Listeners then get a stale or duplicate notification. Only the removal itself should be reported.

Right now, when the edited transition at firstRow has an empty identifier, the handler casts the wrapped model to BasicTableModel and calls removeObject(firstRow). It then carries on, and according to the comment the original event is still forwarded at the end. The removal probably fires its own rows-deleted notification. Forwarding the original update afterwards describes a row index that now points at a different entry, or at nothing. That can make listeners refresh the wrong row or go out of bounds.

The simplest fix is to return right after the removal and update the comment to match. I don't want to keep forwarding and adjust the event, because the removal already reports itself and a second event adds nothing. The else branch and the normal forwarding path stay as they are. A test should commit a row with an empty identifier and check that listeners receive only the deletion event, with no update event for firstRow.